The ringtone-saving code in the `general` and `iring` activities copies `ringtoneName` into throwaway locals (`myFile`, `id`) before building the output file and the raw resource URI. This makes the code harder to read. I'd like these aliases gone, with the same file path and URI as today.

The save routine in `general` builds `myPath` under the external storage directory. It then assigns `ringtoneName` to `myFile` to create the `.mp3` file, and to `id` to build the `android.resource` URI pointing at `/raw/`. Neither local adds meaning. Both are only copies of `ringtoneName`. So I am inlining `ringtoneName` in both places. The resulting path and URI strings are identical, and nothing after these lines depends on the removed names.

The same block appears twice in `iring`, and I am cleaning up both copies so the three stay consistent. In `iring`, the contact-picking code names its cursor value `id2`, probably to avoid clashing with the `id` local. Once `id` is gone, I rename `id2` back to `id` and update the query that uses it. I still need to check that `id` doesn't collide with any other variable in that enclosing scope.

Behaviour should not change. A test that saves a ringtone should produce the same file name and resource URI as before.